When a native ad's image finishes downloading, Unity can receive the wrong result. If another ad request starts before the download thread finishes, the title, description and other assets get built from the newer response rather than the one that started the download. Separately, if writing the serialized model to the cache file fails, Unity gets OnErrorNative and then OnNative with a path to a broken or partial file. Each download should report the assets of its own request. Unity should get OnNative only when the file is fully written, so it never tries to load a bad file.

Right now the download runs on a plain Thread, and on success it calls processFinish(bitmap). processFinish then reads jsonArray and deemaResponseModel straight from the instance fields. A later getObject replaces those fields. So if a second request arrives while the first image is still downloading, the first bitmap gets paired with the second request's title and description, and with its model. The fix is to capture the array and the model into final locals before the thread starts, then pass them into processFinish as parameters. The parameters keep the field names, so the body of processFinish reads the captured values without any further edits. I prefer this over synchronizing on the fields or cancelling earlier downloads. It keeps every in-flight request self-contained, and it leaves the threading model alone.

The second problem is in the finally block. Once the File object exists it always sends OnNative, even when fos.write or the stream setup threw. So a write failure sends the catch's OnErrorNative and then OnNative pointing at a partial file. The stream is also never closed if write throws. I'll move the OnNative send to just after a try-with-resources write, so it only fires on success and the stream always closes. The finally keeps only the case where file is still null, which sends "Media URL is null". One odd case remains: if the write fails, file is non-null, so the finally adds nothing and Unity gets exactly one OnErrorNative from the catch. That is the behaviour I want.

A test should start two requests with the first download held back. It should then check that the first OnNative file holds the first response's title and description. A second test should make the cache write fail and check that OnErrorNative is sent and OnNative is not.